When the view is resized, the background layer never actually rescales, because its scale factor is computed against a size that has already been overwritten with the new one. Separately, swapping the current layer into the background crashes or misbehaves when no background layer exists yet. Both should behave correctly.

In setViewSize, viewSize is overwritten with the new point before bgLayer.setRotationAround runs. The scale it passes is the larger of point.x / viewSize.x and point.y / viewSize.y, so both ratios are always 1 and the background stays at its old scale. The fix is to compute the ratio from the old viewSize and only then store the new size. A zero old viewSize would still divide by zero, producing infinity as a float rather than throwing. I leave that alone here, but it is probably worth a look at how viewSize starts out.

In the method that promotes currentLayer to the background, the old bgLayer is held in temp and reinserted with replaceLayerAt at getCurrentIndex(). When bgLayer was null, that puts a null into the layer list. I guard the call so that a missing previous background only sets the new one and skips the replacement. notifyUpdate still runs either way.

Tests should check two things. Resizing from one size to double that size should scale the background by 2. Promoting a layer when there is no background should leave no null in the layer list.